Null-guarded calls are written in too many ways across the codebase: Maybe.ifPresent, NullSafe.ifPresent/run, CallbackHelper.invoke, and several differently named CloseUtil helpers. Readers keep having to check that each one means "run this only if the value is non-null". We want one consistent spelling everywhere.

In the finally block of AccountDbHelper, the transaction is ended through Maybe.ofNullable(db).filter(...).ifPresent(...). Right after that, the cursor and accCount cursors are closed with Maybe.ifPresent(..., Cursor::close). Other classes express the same intent with NullSafe.ifPresent, NullSafe.run, CloseUtil.runIfNotNull, CloseUtil.close, CloseUtil.withContext and similar helpers. All of these are meant to run a consumer only when the value is non-null. I am moving every site to CloseUtil.ifNotNull, so this file needs that import and the two cursor closes switched to it. The Maybe import stays because the transaction-ending chain still uses Maybe. I am leaving that filter-based chain alone; it is a conditional pipeline, not a plain null guard.

Behaviour should not change. A null cursor does nothing, a non-null cursor gets closed, and the surrounding catch still swallows any exception. A test should confirm that ifNotNull skips null values and invokes the consumer exactly once for non-null ones. I still need to check whether the old helpers are dropped elsewhere, and whether any other callers remain.